The report list adapter builds its error dialogs through a dialog builder whose classes and methods have opaque, single-letter names (c_2.b_2 with t, A, v, x, w, z, y, s, r, u, b, a, q, and a callback b_2 with method a). Nobody can tell from reading the code which call sets the title, which sets the background, or which listener is positive. Other screens are moving to the readable dialog API in the dialog package, with DialogFactory.AlertBuilder, DialogAction, AnimationType and IconVisibility. This adapter should use that same API, keeping the dialogs' look and behaviour unchanged, so all callers share one consistent dialog vocabulary.

When the response code is "ERROR", and in the final else branch for any other code not handled earlier, the response handler in ReportListAdapter builds a warning dialog. Both branches are identical. Each builds a c_2.b_2 with the amber colour, the "oops" title, the server data as message, a grey cancel button, an amber ok button, POP animation, cancelable false, the warning icon set visible, and two empty b_2 callbacks. It then calls q() to show it. The imports come from v4: a_2, b_2, c_2, d_2.

The problem is only readability and consistency. The SettlementActivity permission dialog and the HistoryAdapter3 result dialogs are being moved to dialog.DialogFactory.AlertBuilder, and EmptyDialogCallback now implements dialog.DialogAction with onAction(). If this adapter stays on the v4 names, the project has two vocabularies for the same builder. Since the v4 callback interface b_2 is being replaced by DialogAction, this file would probably stop compiling anyway.

The mapping comes from how SettlementActivity and HistoryAdapter3 use the same calls. t becomes setBackgroundColor, A setTitle, v setMessage, x setNegativeText, w setNegativeColor, z setPositiveText, y setPositiveColor, s setAnimation, r setCancelable, and u setIcon. b becomes setPositiveListener, a becomes setNegativeListener, and q becomes build. a_2.POP becomes AnimationType.POP and d_2.Visible becomes IconVisibility.Visible. Getting the pairs right matters, because swapping positive and negative text or colour would still compile silently. HistoryAdapter3 is also switching setTitleColor to setBackgroundColor for the first colour argument, which confirms that t means the background colour.

I could fold the two identical branches into one helper, since ERROR and the fallback build exactly the same dialog. I'm keeping the rename mechanical instead, so the change is easy to review line by line against the other files. Merging can be a separate cleanup. The same goes for the empty anonymous listeners. EmptyDialogCallback exists for exactly that purpose, but swapping it in would add a change in behaviour shape. So the anonymous classes stay, only retyped to DialogAction with onAction().

Edge cases are few because nothing about behaviour changes. Color parsing of AppConfig.colorAmber and colorGrey, the string resources, the drawable, the non-cancelable flag and the call order all stay the same. One thing to check is that build() actually shows the dialog, as q() did, rather than only returning it. Both other call sites end the chain with build() and nothing more, which suggests it does. The local variable is named dialog while the package is also dialog. I use the imported simple names here, so there is no clash, but the SettlementActivity code uses fully qualified dialog.* names and would need care if it ever declares a local with that name.

Beyond this file, any other remaining users of the v4 classes need the same treatment before those classes can go. That still needs a project-wide search. A test should drive the adapter's response handler with "ERROR" and with an unknown code. It should confirm that a dialog appears with the oops title, the passed data as message, ok and cancel labels, that it is not cancelable, and that tapping either button simply dismisses it without side effects.